In the personal-center collection screen, deleting a saved item fails silently when the delete request fails. The row disappears, but nothing tells the user the server never removed it, and it comes back when the tab reloads. Deleting a collection should tell the user when it fails. The same silent failures should be fixed on the shipping-address and registration screens.

Right now each delete request in this activity, including deleteCollectionWhyp, sends its call with a callback whose onFailure is empty. The whyp path removes the row from whyp_list and calls notifyDataSetChanged before the request returns. A network or server failure therefore leaves the list showing the item as deleted with no feedback. The comment above that removal says the same thing. I will make each of the three empty onFailure handlers show a "删除失败！" toast through showToastMessage, matching how the activity already talks to the user.

I am not going to reinsert the row or hold the removal until the server confirms. That would change list handling and position bookkeeping in several places. The smaller step is to report the failure. I still need to update the comment so it says the row stays gone until the tab reloads, even though a toast now appears. The other screens get the same kind of fix, toasting result.getMessage() in their fail callbacks. A test should make the delete request fail and check that the toast appears.